Logging in with VC clone tickets has two problems. If a ticket map key is not a valid UUID, the login fails with a raw parsing error instead of a normal failed-login response. And when the user lacks admin privileges on one vCenter, later vCenters in the set are never cloned or checked. So their site details are missing even though the user may have full rights there. Both cases should be handled cleanly.

Today the provider turns every key of tokenByVc into a UUID with UUID.fromString inside a stream. A malformed key makes that throw IllegalArgumentException. That exception probably leaves the authentication flow as an unexpected error rather than a credentials failure. I want to catch it around the conversion and throw BadCredentialsException with a "Login failed - Invalid VC clone ticket" message, keeping the cause. That matches how the later set-equality check rejects the login. To keep suppliedVcGuids final, I declare it first and assign it inside the try.

In the per-VC loop, a null privilegeResult.privileges or a user missing some adminPrivileges sets isAdmin to false and then breaks. The break drops every remaining VC: none are cloned and none reach siteDetails. I switch both to continue. This VC still skips extension-manager plugin discovery and stays out of siteDetails. Later VCs are still cloned and checked, and isAdmin stays false once any VC fails. The comment above the null check needs rewording to say this.

Tests should pin down three things. A non-UUID ticket key yields BadCredentialsException. When the first VC is non-admin and a later one is admin, the later VC's details are still collected and isAdmin is false. A null privilege result behaves the same way.